MeetingManagerImpl has a few readability problems that make it harder to maintain. The constructor's ClientCore argument has a name that no longer matches its type. The query method's first argument is called a meeting number, but it is really free search text passed straight to the service, so the name and its comment mislead readers. There is also a redundant cast, plus temporary variables that are assigned only to be returned. The names and code should say what they mean. Behaviour, error codes and the public API must not change at all.

Right now the constructor takes a ClientCore under the name ecSdkCore and uses it only to fetch the VoIP call manager, which it casts to VoIPCallManagerImpl. Calling it clientCore matches the type and reads better. listAllMultiMeetingsByType names its first argument meetingNo. It passes that value unchecked into meetingService.queryMeetings along with the meeting type name, and the comment above it repeats the misleading name. Judging by the call, the value acts as search text, not as one meeting's number. So I'll rename it to keywords and update the comment, which still notes that null or empty values go through to the service. I needn't check that the ECMeetingManager declaration uses a matching name, since renaming a parameter in an implementation is source-compatible either way.

In the release path, registerMessageCallback is called with null cast to MeetingMessageCallback. A cast like that only matters when the method is overloaded and a bare null would be ambiguous. Before dropping it I need to confirm that IMeetingService has a single registerMessageCallback taking a reference type. If a second overload exists, the uncast null will fail to compile or may pick a different overload. The comment explaining that registering null clears the push callback stays as it is.

In the video request and stop methods, the result of requestMemberVideo or stopMemberVideo is stored in errorCode and then returned straight away. I'll return the service call directly. errorCode still has to stay declared in both methods, because the RemoteException branch sets it to 170013 and then uses it. So the declaration stays and only the try path is simplified. The listener assignment before the service call happens in the same order as before, so a listener is still stored even if the call throws. I'm deliberately not restructuring the catch blocks. Their log text mentions resetVideoMeetingWindow, which looks wrong for these methods, but changing log text is outside this cleanup.

Nothing else in the project should need to change, assuming the interface checks above hold. Tests should show that behaviour is identical. The string given to listAllMultiMeetingsByType, including null or empty, reaches queryMeetings unchanged. requestMemberVideo and stopMemberVideo return exactly what the service returns. A RemoteException still produces 170013. Releasing the manager still calls registerMessageCallback with null.